The word processor's editor screen no longer builds against the shared activity framework it extends. That framework now names its state-updater type differently and hands action-bar callbacks a different controller type. It also expects lifecycle overrides to be public, has a no-argument preview-shown listener call, and a default-styles factory that returns a different type. Until the editor matches these contracts, no document can be opened for editing. The editor should compile and behave as before: the same options-menu enablement, save, print-result handling, default styles and first-page preview.

The editor activity, which extends WriteActivity, still speaks the old framework's language. It overrides a protected createStateUpdater returning IActionStateUpdater. It overrides protected onCreate and onActivityResult, and implements onPrepareOptionsMenu taking an IActionbarManager. It declares doSaveAction with @Override, calls getImportExportListener().onPreviewShown(getDocument()), and stores the result of WriteDefaultStylesFactory.create() in a variable typed as the factory itself. Each of these now clashes with the base classes. The viewer activity beside it has the same mismatches, so I am bringing both in line the same way.

The cause is that the common layer moved. The state-updater type is now StateUpdater. The menu listener receives an ActionBarController. The lifecycle methods in the hierarchy are public, so a protected override narrows visibility and fails to compile. TFActivity now carries the older word processor's contract: an onCreate taking a layout id and flags, plus initializeUI, initializeActionMap, load, isErrorOccured and isPreviewMode. The viewer already uses that onCreate form. I am probably not changing what the editor's own onCreate does inside. I am only making it public.

So the fixes are signature changes rather than behaviour changes. createStateUpdater becomes public and returns StateUpdater, still null. onCreate and onActivityResult become public, and the print-result branch on request code 6516850 with result code 1 stays as it is. The styles variable becomes WriteDefaultStyles, which is the type create() hands back. applyStyles and WriteDefaultLists.applyDefaultLists(1, model) are unchanged. The preview listener call drops the document argument. doSaveAction loses @Override, because nothing above it declares that method any more. It keeps delegating to the write_action_save action.

onPrepareOptionsMenu is the part that needs care. Its body enables the save-in-options, send, properties and go-view items through setEnabled, which lives on IActionbarManager, not on the controller type the listener now passes. One option is to widen ActionBarController. Another is to route enablement through the actions themselves. Both reach into shared code that other apps use. I would rather keep the change local, so I cast the incoming controller to IActionbarManager before calling setEnabled. The cost is that the cast throws if a controller arrives that does not implement IActionbarManager. I still need to check that every path calling this listener for the editor passes such an object. If that does not hold, I should guard the cast rather than leave the crash in place.

Other things to check: the import of ActionBarController, and the IActionbarManager import kept for the cast. The old updater import should be swapped for StateUpdater, and WriteDefaultStyles needs importing. The new Cut action looks up actions by id through getAction on this activity, so getAction must stay reachable from the action package. Anything else in the project still overriding these methods as protected, or still calling onPreviewShown with an argument, probably needs the same treatment.

For tests, the first bar is that the write module compiles. Beyond that, a Robolectric test should start the editor on a small document and let the main looper idle. It should then confirm the document loads without the activity finishing. Calling onPrepareOptionsMenu with the activity's real controller should leave each of the four items enabled exactly when its action reports isEnabled, and should not throw. A second case should send request code 6516850 with result code 1 to onActivityResult and check that the print action receives the data.